The RefreshHeader interface in app.refresh does not compile. Its imports from androidx.annotation name two annotation types that do not exist there, and every nullability and color annotation in the file uses those unclear names. This applies to setPrimaryColors, getView, getSpinnerStyle, onStartAnimator, onFinish, setLayoutBounds and onInitialized. The header contract should carry the standard AndroidX annotations instead: color ints on setPrimaryColors, and non-null on the returned view, the spinner style and the layout and container parameters. That way the package builds, and callers and tools see the intended contract.

Right now RefreshHeader imports two types from androidx.annotation whose names are unclear strings with a _2 suffix. Those classes do not exist in the AndroidX annotation library, so the interface cannot compile. The refresh components that implement the interface probably depend on it, though RefreshLayout and RefreshFooterFactory in app.refresh do not reference it. From the way each name is used, I can tell what it stands for. The one on the varargs int parameter of setPrimaryColors marks color values. The other appears on return types such as View and SpinnerStyle and on the RefreshLayout and Container parameters, so it is a non-null marker. RefreshFooterFactory in the same package has the same unclear non-null name on its factory method and its parameters. It gets the same fix, so the two files stay consistent.

I am mapping them to ColorInt and NonNull rather than removing the annotations. I could strip them and get a clean compile. But the doc comments already describe a contract: setPrimaryColors accepts an empty array, and getSpinnerStyle returns a marker that callers compare by identity. The nullability hints are part of what implementers rely on. Lint also uses ColorInt to catch someone passing a resource id where a color belongs. Switching to Nullable would be wrong, because the use sites are getters and callback parameters that the layout always supplies. RestrictTo is already imported correctly and stays as it is. Method signatures, parameter order and the varargs form of setPrimaryColors also stay unchanged, so implementers need no source edits.

There are a few edge cases to keep in mind. NonNull on a varargs parameter would be a different claim, so ColorInt has to stay on the int elements only. RefreshLayout and Container resolve within app.refresh, not to the same-named app.marker classes, and the comments say those are deliberately not imported. I must not add imports that would shadow them. RefreshLayout now exists as its own interface in the package, so the parameter type resolves. Other files in the project still use similar unclear imports, and PPTWorksActivity is being moved onto real listener and repository types. Any remaining file with these names needs a look.

There is little runtime behaviour to test, since this is an annotation-only interface. The real check is that app.refresh compiles together with its implementers and RefreshFooterFactory. Lint should then flag a non-color int passed to setPrimaryColors and a null returned from getView or getSpinnerStyle.